When an SMS comes in as a single part, or as a replacement message, the receiver reads its body and then drops it, and no event is ever posted. Only multi-part messages reach subscribers. Every incoming SMS body should be delivered, whatever its shape, so that features listening for SMS content get it.

In SmsReceiver, the message count is checked first. If there is only one message, or message.isReplace() is true, the body comes from getDisplayMessageBody() into a local fullMessage that nothing uses. Otherwise the parts' getMessageBody() values are joined in a StringBuilder, and only in that branch is BusUtil.sendBusEvent(new SmsEvent(...)) called. So the send call sits inside one branch, and the common single-part SMS is never announced.

I could copy the send call into the first branch. Instead I'll declare one final fullMessage before the if, assign it in each branch, and post the SmsEvent once after both branches. That gives a single send path and no duplicated call. Java's definite-assignment rules accept the final local because each branch assigns it exactly once. The empty catch stays as it is. A test should pin down that a single-part SMS and a multi-part SMS each produce exactly one SmsEvent, and that the multi-part event carries the parts joined in order.